Several Robolectric component tests for the car navigation page each build the same scaffolding by hand. Each one creates a model store, starts a logic frame from a BNavigatorModel, sets up an Activity, wires an RGUiContext and a root FrameLayout, and defines an RGUiFrame subclass that refreshes modules on create. Each also tears all of it down in its own way. Because this setup is copied into every test class, it drifts and is tedious to fix. The tests should share one way of getting a started car page and destroying it. The test behaviour must not change.

Right now GuidePanelComponentsTest builds its own BNModelStore and calls PageFrames.start(BNavigatorModel(), store) to get a logic frame. It builds an Activity through Robolectric.buildActivity and creates an RGUiContext with DataCenter.create(), pointing it at the logic frame. It also makes a root FrameLayout and an anonymous RGUiFrame named "RGTestUiFrame" whose onCreate calls refreshModules with the context's orientation. In @After it destroys the frame and then the logic frame, and resets naviBegin. GuidanceStatusComponentsTest and JModeComponentsTest carry a copy of this same block, so every new component test would copy it again.

I'm moving that block into a shared ComponentPage helper in the same package. It exposes store, logicFrame, activity, uiContext, root and frame, plus a destroy() that replaces the two destroy calls. I'm keeping the existing property names in each test as aliases such as `activity = page.activity`, so the test bodies stay untouched and only the construction moves. A base class would also work, but JUnit with Robolectric handles composition well, and JModeComponentsTest needs to extend the root before the frame is built. With composition it can simply do `page.root.apply { addView(...) }`. That only works if ComponentPage creates the frame lazily, or at least does not create modules before the frame is first used. I need to check how the frame is built in the helper so the top-guide parent layout still exists when modules are refreshed.

destroy() has to keep the old order, destroying the UI frame first and the logic frame after. The per-test resets such as setNaviBegin(false) stay in each test. Imports that become unused (Activity, DataCenter, BNavigatorModel, BNModelStore, PageFrames, RGUiContext, RGUiFrame, Robolectric) go away. The existing assertions already pin down the behaviour, so the guide panel, guidance status and J-mode tests should pass exactly as they do now.